The Views helpers read worse than they should. The API-level checks in circularReveal and in the enable/disable animation compare against a bare 21, and isKeyboardShown keeps the root view's height in a variable called dm, which reads like display metrics. Both slow down review and invite mistakes. The wanted result is code with self-explaining version checks and variable names, and no change in behaviour.

Today circularReveal and the enabled-state toggle in Views gate ViewAnimationUtils.createCircularReveal on Build.VERSION.SDK_INT >= 21. That is correct, but the magic number leaves the reader to recall which release it means. Build.VERSION_CODES.LOLLIPOP is the same value, so the comparison stays >= with the same threshold and each branch keeps its behaviour. In isKeyboardShown, dm holds rootView.getRootView().getHeight(), a pixel height and not metrics, so I rename it rootHeight. The check stays rootHeight - r.bottom > dpToPx(200), and the comment about the fixed 200 dp threshold remains accurate. I leave the comment that mentions "API 21" alone because it stays true.

This fits a wider readability cleanup across the project: clearer local names, this in place of qualified this, and an accessor rename. I keep this file's part purely mechanical. Neither edit changes what the code does, so no new test is needed. The existing behaviour of isKeyboardShown around the 200 dp boundary, and the pre-Lollipop early return in circularReveal, should simply keep passing.